The factory for playlist item JSON helpers sits in AppUtils4. That class is also used by the generic parcel creator. Playback, player setup and casting code all reach it through AppUtils4. The TrackInfo parcel case and its callers should use one home for this factory, so the dependency is consistent and AppUtils4 gets lighter.

Right now PlaybackController builds its PlaylistItemJsonHelper through AppUtils4.createPlaylistItemJsonHelper() in two places. One is when it serializes a playlist session to JSON. The other is when it turns an ad pod item into the playerInstance.load(...) command. PlayerFactory does the same for the playlist and related event groups, the cast bridge and the callback setup. ParcelCreatorSwitch's case 12, which reads a TrackInfo from JSON, also calls it. I am moving that TrackInfo case into DetachedParcelCreatorSwitch alongside the other detached creators. It then takes the helper from DetachedAppUtils4, so every caller should switch to that same factory. Otherwise there are two sources for the same helper.

The change in PlaybackController is only the call target. The helper's use, jsonHelper.c(item) and the built command string, stays as it is. I still need to check that DetachedAppUtils4 returns an equivalent helper, and that no other caller of the old method is left. Case 12 also has to be removed from ParcelCreatorSwitch's newArray. A test should round-trip a TrackInfo through the detached creator. It should confirm the n/o and p/q field pairing survives, and that the ad pod load command is unchanged.